The shared screen helpers sit in a class named h_2 in package d.g.b.c.d0, with one-letter methods such as x, I and f. Calls like d.g.b.c.d0.h_2.x(activity) do not say what they do. The helpers should have readable names and live with AppController so the screens are easier to follow and maintain.

Mbit_VideoListActivity, before firing its JsonObjectRequest for the video list, calls d.g.b.c.d0.h_2.x(activity). That call opens the shared "Please Wait" ProgressDialog held in the static loadingDialog, and the list answers close it later. The only trouble is the naming. The class sits in a package unrelated to the app, and the method letters carry no meaning, so the call reads as noise. I am moving the class into org.Calvator.WhatsApp.Status.CommonData as Utils and giving each method a descriptive name: showLoading, setHeaderTitle, animatePress, showBanner and so on. The three identical banner wrappers b, c and d collapse into a public showBanner.

Behaviour must not change. showLoading builds the same dialog, and loadingDialog keeps its name, but whatever dismisses it through h_2 will not compile until it names Utils instead. The work is mechanical. Every screen that calls h_2 needs the Utils import and its call sites renamed: this activity, VideoListActivity, SpectrumVideoActivity, and others I still need to grep for, including anything that touches h_2.loadingDialog. A build that compiles, plus a check that the loading dialog still appears and dismisses, is enough.